When a request completes but the server sends back something that is not a story catalogue, such as a login page from a captive portal with status 200, getStoryList reports success. It should report failure code -8, so callers do not treat a junk page as a valid list.

Today the response handling ends by writing the request's return code into the result unconditionally. If parsing rejects the body and leaves result null, a fresh ResultInfo is made and gets code 0 from a completed request, so a malformed reply looks like a success. It also means any code that parseResponse sets is always overwritten. I want a null result to carry -8. The request code should replace the parse's code only when ret is nonzero, so a network failure still wins but a completed request keeps what parsing decided. Rethrowing on truncated compressed data, with the stream closed in a finally, probably helps the same way, since that body then ends up as no list rather than a partial one.

For the test, I start a throwaway HttpServer on an ephemeral port that answers 200 with an HTML login page. I point http.proxyPort at it, which probably relies on the test setup already aiming the proxy host at 127.0.0.1; that still needs a look. Then I assert that getStoryList returns code -8.